A few local variable names in the Android app are cryptic, misspelled or confusing. In the splash screen, the Wi-Fi info is held in a one-letter local `w`. In the main screen, a loop copy is spelled `postition`, and a local timer string hides a field of the same name. Rename them so the code reads clearly, with no change in behaviour.

In `getWifiStatus`, the splash screen stores `wifiManager.getConnectionInfo()` in a local called `w` and reads its SSID from it. The name says nothing about what the variable holds. I'll rename it `wifiInfo`, after its type. This is only a rename. The later call that gets the IP address through `getConnectionInfo()` again, and the SSID/IP/enabled check, stay as they are. Merging the two `getConnectionInfo()` calls is tempting, but it is outside this cleanup.

The same pass touches the main activity. There, `postition` becomes `position` in the loop that sets click listeners. The local `timerValue` string becomes `timerStringValue`, so it no longer hides the field that `setTimerView` writes. The comment about that hiding is reworded to match. I should still check that nothing else in that method reads the local by its old name. No test is needed beyond the build succeeding and the splash check routing to `MainActivity` exactly as before.